The log tab interface has accumulated several accessors for the same piece of state. There are multiple getters for the tab index, the tab type, the log's path, its manager and its parser, plus aliases for the filtered and marked entry lists. Callers such as the auto-refresh handler use whichever name they happen to pick, and every implementation has to provide all of them. I want each property reachable under a single, clearly named accessor, with all callers moved over. Auto-refresh, tab reset and tab display should behave exactly as they do now.

The auto-refresh handler talks to the log tab through several of these aliases. When it swaps parsers, it calls both setActiveParser and setParser. It picks its result list with hasCountedList and getCountedSource. It finds the tab to reset by comparing the file against getFileName. When it clears a tab, it goes through getLoadIndicator, getEntryMarks, getFileNote, getSearchResults and getFilteredCache. Some of these aliases are plain copies: in ContextFactory, getFilteredCache returns the same list as getVisibleEntries. The duplication is the root problem. Keeping a few aliases as deprecated forwards is possible, but that leaves the ambiguity in place, so I would rather remove them from the interface and let compilation errors point at every caller.

In this handler, setActiveParser becomes setParser. That leaves two identical setParser calls back to back; they are redundant and one can go. The counted-list choice moves to isLimited and getLimit. The reset uses getAutoRefreshToolBar, getOutlinePanel, getHistogram, getMarkTracker and getFilteredEntries, while the getTimeline call stays as it is. The tab lookup moves to getFilePath. I still need to check that the path passed in matches what getFilePath returns. Otherwise a refresh reset would silently stop finding its tab, and the two names were documented differently. I also still need to confirm that getFilteredEntries and getMarkTracker return the same objects the old aliases did.

Other places change with this. FileContext.toString now uses getFilePath. LogCellRenderer gets its highlighter from getMarkTracker. ContextFactory drops its alias implementations and gains getFilter. A test should cover three things. It should check that resetting by file path still finds and resets the right tab. It should check that a limited tab still reads into a counted list. It should check that clearing a tab empties the mark tracker and the filtered entries.